The HTTP client class is hard to read and maintain. Its parameters and locals have meaningless names like `s`, `abyte0`, `i`, `k`, `i1` and `j1`. The POST open call passes a bare numeric access mode. The unknown-length read loop shuffles the same arrays through several redundant temporaries. Anyone debugging a fetch or multipart post has to decode each line first. I want this class, and its neighbours that have the same problem, to read clearly, with names that say what each value is. What it sends, returns and counts must stay exactly the same.

`HttpClient` has two public entry points, `fetch` and `post`, and both go through a private `request(url, body, mode)`. That method waits until `GameCanvas.painted` is set. When the mode is 1 it builds a multipart body and opens the connection for POST. Otherwise it opens a plain connection. It returns null with a response code of -1 if the open left no connection, and null for any code other than 200. Otherwise it reads the response, either up to the declared length or, when the length is unknown, by growing a byte array on every chunk. `buildMultipart` puts together the boundary-delimited form part. The logic is fine to follow once decoded, but every name is a placeholder, so each line needs a second read.

The cost is the naming, not the behaviour. The literal 3 passed to `Connector.open` only makes sense if you already know it is the read-write access mode. The unknown-length loop copies `i1`, `abyte3` and `abyte2` into `k1`, `abyte4` and `abyte5` before using them, which suggests aliasing that isn't actually happening. The sibling classes changing alongside this one, such as the stream pipe, the smiley parser and the message handler interface, have the same kind of names. So this is one consistent cleanup pass.

I'm limiting this pass to renaming. I'll use `url`, `body`, `mode`, `connection`, `input`, `output`, `length`, `count`, `total`, `chunk`, `buffer` and `result`. I'll replace the 3 with `Connector.READ_WRITE`, which is the same value under a name that states intent. I'll also drop the pass-through temporaries in the growth loop. The loop and branch structure stays as it is, and behaviour changes belong in separate work where they can be judged on their own. Renaming parameters doesn't touch any caller, because Java call sites bind by position and type. So nothing outside this file needs to change for this class.

The inlining needs a little care. The old loop saved the current array in `abyte5` before replacing `abyte2`. In the new form I read `result.length` and copy from `result` before assigning `grown` to it, so ordering keeps the semantics intact. `chunk` is declared in both the known-length and unknown-length branches. Those are sibling blocks, so the shared name is legal. `count` stays declared at method scope because both branches use it. `buildMultipart` gets its own `result` local, which is separate from the one in `request`. The counter in `post` still adds `body.length`, the raw payload, not the size of the multipart envelope. I'll keep it that way.

The empty catch around the open stays. So does the null-connection check that turns a failed open into response code -1, and so does the `finally` block that closes the input stream and then the connection, each in its own guarded try. The comments stay where they are, since they still describe the code accurately under the new names.

A test should pin down observable behaviour on both sides of the rename. It should check that a non-200 response gives null with that code recorded, and that a failed open gives null with -1. With a declared length, reading stops at exactly that many bytes or earlier at end of stream. With no declared length, the result is the in-order concatenation of all chunks. The multipart bytes must match the boundary header exactly, including the closing delimiter. A null body passed to `buildMultipart` must still yield null. Finally, `post` must report the raw body length to the counter.